The directory detail binding does not satisfy the data binding library's base-class contract, so the project does not build cleanly against it. Its invalidation entry point uses a name of its own, and the required variable and field-change hooks are missing. It should work as a standard generated binding.

Today the constructor calls `setDirtyAndRebind`, which sets the dirty flag under `synchronized (this)` so that `hasPendingBindings` stays true until the first `executeBindings` clears `mDirtyFlags` to zero. The name is probably meant to do what `ViewDataBinding.invalidateAll` does, but it does not override it. The abstract `setVariable` and `onFieldChange` are probably also unimplemented, which would leave the class abstract in practice. I could keep `setDirtyAndRebind` and add an `invalidateAll` that delegates to it. That leaves two names for one operation, so I rename the method instead. Any callers of the old name elsewhere still need a look.

This layout binds no variables and observes no fields. `setVariable` therefore returns false for every id, and `onFieldChange` returns false, so nothing is taken as handled. That needs the `Nullable` import. The forecast binding is different because it really has a `forecast` variable to dispatch on `BR.forecast`. A test should check three things: a fresh binding reports pending bindings, and reports none after the pending bindings execute. `invalidateAll` sets the flag again. `setVariable` rejects any id.